Default SSH keys are silently skipped. The identity file list comes from the dumped ssh config (`ssh -G`), which prints the default identity files with `~` left unexpanded, for example `~/.ssh/id_ed25519`. The resolver checks each path on disk as given, so these paths never exist. They get logged as "doesn't exist and will be ignored" and are never offered to the agent or the command line. Keys under the user's home directory should be recognised and used.

Today `resolveKeys` filters `identityFiles` by calling `Files.exists(Path.of(keyPath))` on each entry exactly as it arrives. A literal `~` is not a shell expansion for the JVM, so every default key that ssh reports as `~/...` fails the check and is dropped with a warning. I expand the paths just before that filter. I take `user.home` once and replace an entry that is exactly `~`, or that starts with `~/`, by the home directory plus the rest of the string. Every other entry passes through unchanged. I deliberately leave `~user/...` alone. Resolving another user's home is a different problem, and guessing at it would be worse than the current warning. The existence check, the warning text and the later agent handling stay as they are, so expanded paths simply flow through the existing logic.

While I'm here, I also align this implementation with the reworked `SshKeyResolver` interface and `ResolvedKeys`. The fields are now `identityFiles`, `keysForCommandLine`, `keysAddedToAgent` and `unreadableKeys`. `addKeysToAgent` takes a non-null `identityAgentPath`, because it builds `SSH_AUTH_SOCK` from it. I still need to check that every caller passes it only after the agent socket is known. A test should feed `~/x` and `~` with a temp `user.home` and assert that both resolve to existing files. It should also check that `~other/x` and absolute paths are passed through untouched.